The AI audio-record float view and the binding it uses disagree on view names: the view expects prefixed names such as flAudioRecording and flAudioRecorded, while the binding still exposes generic ones. The float window and record-item bindings should follow the fl/tv/iv prefix convention so everything builds and reads consistently.

Right now AIDiscernAudioRecordFloatView already toggles db.flAudioRecording and db.flAudioRecorded, but HomeAiDiscrenAudioFloatWindowBinding names those frames outerFrame and innerFrame, and the text view is recordContentText. The view's calls don't line up with the binding, so I'm fixing the naming at its source instead of reverting the view to the generic names. outerFrame becomes flAudioRecorded, innerFrame becomes flAudioRecording, and recordContentText becomes tvRecordContent. The binding comment says these views are located without ids, by slot order, so I have to keep the constructor parameter order exactly as it is and change only the names. Swapping the two frames would silently show the wrong panel.

In this view I only need to switch the three text assignments to tvRecordContent: in onTextChanged, in onResult, and in the reset branch that hides both panels and clears the text. The visibility logic stays as it is. BaseCommonAiDiscernHomeRecordItemBinding gets the same renames (ivRecordImage, tvName, tvRecordContent, tvValue1 to tvValue4). Whatever adapter reads those fields, and probably the layout XML, still needs a look. A test should check that onTextChanged sets the text, hides flAudioRecording and shows flAudioRecorded, and that the reset branch clears tvRecordContent.